The hand-written binding classes still take their property ids from `app.room.BindingIds`, while the rest of the binding code already uses the generated `app.BR` ids. The classes should compile and work against `BR`, so that one id source drives property notifications and change checks everywhere.

In this class, `onChangeNomalBinding` ignores single-property notifications from the included `PkRankBinding`. It marks the binding dirty only when the id equals the whole-binding id, and today it reads that id from `BindingIds._all`. The other binding classes changing alongside it move the same way from `BindingIds` to `BR`. One of them, `UserRankBinding`, already compares against `app.BR.position` in its variable setter, so the two id sources are mixed.

The fix here is narrow. I swap the import to `app.BR` and compare against `BR._all`. The guard's logic stays the same: anything other than the whole-binding id still returns false.

One point needs checking. `BR._all` probably has the same value the old constant had, and if it doesn't, included-layout changes would stop marking this binding dirty. A test should show that a `BR._all` notification from the included binding makes it dirty, and that a single-property id does not.